The "add bookmark" action records and checks bookmarks by file name, and passes the name and the path to the bookmark store in the wrong order. Two files with the same name in different folders are treated as one bookmark, and the saved entry has its label and location swapped. Bookmarks should be keyed by the file's full path with the name as the label. This file must also build again against the reworked preferences and state helper classes.

In the undo-clearing branch, the action first clears `listState.undoStack`. It then asks `Prefs.isBookmarked(fileItem.name)` and, only if that is false, calls `Prefs.toggleBookmark(fileItem.name, fileItem.path)`. The store probably takes the path as its key and the display name second, so the name ends up as the key. A file called the same as an already bookmarked one elsewhere looks "already bookmarked" and is silently skipped. The fix is to check `isBookmarked(fileItem.path)` and call `toggleBookmark(fileItem.path, fileItem.name)`. The check and the toggle then use the same key, and the guard still holds: repeating the action never removes an existing bookmark. I am not making the toggle unconditional, because that would turn a second tap into a removal.

The other edits are about keeping the file compiling. The preferences holder field is now `Prefs.sp`. The string writer used for "server.port" is `Prefs.putString`. `StateSetter2` exposes `a()` instead of `run()`. The current item's location comes from `getCurrentState()`. The local `unit` gets the fully qualified `kotlin.Unit` type, probably to avoid a clash with another `Unit` name in scope. The reason for that clash is unclear and still needs a look. Other call sites of the renamed members need the same treatment, and the store's parameter order should be confirmed there too.

A test should bookmark two files with the same name in different directories and expect two entries, each labelled with the file's name. It should run the action twice on one file and expect the bookmark to remain. It should also confirm the undo stack is empty afterwards in both cases.